Tapping a row in the frequent-contacts screen should place a call to that contact. When the screen is opened on its own rather than embedded as a tab, the call is passed no context, and the dial fails or crashes. The call should work in both cases.

Today getContact takes the first KcCallLogItem of the row and hands this.getParent() to KcCommStaticFunction.callNumber as the context. When KcOftenContactsActivity runs inside a tab host, getParent() is the hosting activity, so dialogs and intents have a real window to work from. When it is launched directly, getParent() is null. callNumber then probably tries to build a dialog or start an activity on null. The doc comment even says so, but nothing guards against it.

The smallest fix is to fall back to this when getParent() is null. I keep the parent when there is one, because a dialog shown from an embedded child's own context probably has no usable window token on a real device. So always using this, the way CBDialPlateSetting now does, is riskier here. The doc comment should describe the new behaviour. A Robolectric test should tap a row both with the screen embedded in a tab, where the parent is set through the LocalActivityManager shadow, and with it launched on its own. It should check that the call proceeds without a crash in each case.